When the "mj.server" setting is on, every request has its host replaced by the server's host. The host the code named then never reaches the client's DNS, so HTTPDNS answers are never used on that client. Hosts that HTTPDNS can resolve should keep their own name and be resolved through HTTPDNS. Only the scheme and port should follow the setting. Hosts that HTTPDNS cannot resolve yet should still go to the server's host.

Right now, when a server is configured and the request does not already point at its host and port, the intercept method rebuilds the URL with the server's scheme, host and port. It then sends the named host along in X-Original-Host. Because the host is always swapped, the client's Dns (MjHttpDns) is only ever asked for the server's host. HTTPDNS answers for service hosts are therefore never used through the client. I want to keep the scheme and port override, and drop the host override when HTTPDNS has an answer. So I'll check `MJHttpDnsSdk.getInstance().resolve(url.host(), true)`. Only when that returns null do I put in the server's host. That call also asks HTTPDNS for the host, so the first request falls back to the server and later ones keep the name. X-Original-Host stays as before. I am not moving this into the Dns layer, because the fallback for unresolved hosts is still a URL rewrite that only the interceptor can do.

The early return for requests already aimed at the server is unchanged. The class comment needs rewording to say that the port always follows the setting and the host follows it only when HTTPDNS does not resolve it. The test should send a request through the app's client and wait until HTTPDNS caches the host. It should then send the same request again and check two things: that `response.request().url().host()` is still the named host, and that the response succeeds.